The shared login helper in the Qihoo extension tests always wraps its argument into a successful SDK reply around an access token. This means a test cannot feed it an SDK error reply. The cancelled-login case therefore repeats the INIT/LOGIN sequence by hand. The helper should take the SDK's whole answer, so every login case, including failures, goes through one path. The SDK jobs tests that log in through it need to keep working.

Right now QihooExtensionTest.login(url, accessToken) does INIT with the url and expects InitSuccess. For a non-null token it queues Matrix.answerNext(257, ...) with a hard-coded success JSON carrying that token, then calls LOGIN and returns the next event. Because the success wrapper sits inside the helper, the cancelled case (error_code 1) cannot use it. I'm changing login to take the raw SDK answer, with null still meaning the SDK answers on its own. A small loggedIn(token) builds the success JSON, so callers say login(url, loggedIn("t1")). Adding a separate error-login helper would only duplicate the INIT/LOGIN steps.

SdkJobsTest calls login from its @Before, and that method is itself named login. Importing login statically would clash with it, so I rename the setup method to initAndLogin. Then I statically import login, loggedIn and userInfoUrl, and drop the class qualifiers in setup and in the SWITCHACCOUNT test's INIT call. The setup still asserts LoginFinishSuccess and reads uid from AppServer.reply("t1"), so it keeps the same meaning. No test behaviour should change.